On the knob screen, the centre icon that should open the tone picker for the selected stream never appears. Clicking a stream toggles its visibility, but nothing is ever shown, so users cannot pick a ringtone from this screen. The icon should appear at the knob's centre and open the picker when tapped.

In MainKnobActivity the setup code builds centerIcon as an ImageView with the np_bigw drawable and FIT_XY scaling. It sizes it with layout params of 48 by 48 scaled units, its left margin offset from cx, and gives it a click listener that calls pickRingtone(currentStream). The stream click handler later changes its visibility. The existing comment admits the view is added to the layout nowhere in this class. It is never attached to a parent, so toggling visibility has no effect and the click listener can never fire.

The fix is to add centerIcon to knobLayout using the params already computed, in the same place it is created. The sizing and margins are already written for that layout, so this seems better than moving the view into the XML or building a second container. I also rewrite the comment to say what the icon does. A test should check that centerIcon sits under knobLayout, that it becomes shown after a stream is selected, and that clicking it starts the tone picker.